The offline product search does not compile against the rest of the offline database layer. It refers to unclear types and members (`z_2`, `a_2`, and a method `m`) instead of the standard LiveData holder and Room raw-query class that the sibling offline search helpers are moving to. Its single-customer lookups also use a DAO method name whose meaning is shifting elsewhere in the layer. The search should build again and behave as before, for both the customer category filter and pricing-group pricing. It should deliver one page of products to the caller's LiveData.

Today `productSearchFetch` imports `androidx.lifecycle.z_2` and `app.sqlite.a_2`. It takes its output as a `z_2<ProductInfoModel?>`, wraps the assembled SQL in `a_2(...)` before handing it to `productDao().getProductList`, and publishes the result with `liveData.m(data)`. Those names are unclear and do not line up with the helpers it sits beside. I want the real types: `MutableLiveData`, `SimpleSQLiteQuery`, and `postValue`. This is a suspend function that runs database work, so it probably does not run on the main thread. For that reason `postValue` is the right way to publish, not `setValue`.

The customer lookups need the same care. The function calls `customerDao().getCustomerById(it)` twice. Once it loads `model`, which feeds the category mapping when `ENABLE_CUSTOMER_CATEGORY_MAPPING` is on. Once it loads the customer whose `pricingGroup` adjusts product prices. In the customer search helpers, `getCustomerById` now takes over the list-returning lookup by parent, so calling it here would return a list, not a single `CustomerData`. Both call sites here should switch to the single-record `getCustomer`. The null handling stays as it is: `model?.productCategory` and the `customerData?.pricingGroup != null` guard still cover a missing customer.

Besides this file, the DAO interfaces have to expose `getCustomer` and the renamed list method with matching signatures. Any other callers of the old name still need a look. A test should check that a customer with category mapping enabled restricts results to their categories. It should check that a pricing group changes item prices. It should also check that exactly one value reaches the LiveData, with the page still limited by `retryLimit` and offset by `pageCount`, ordered by code ascending.